The trip footprint card for a past trip counts only its flights. The seed's London trip shows 0.17 t CO2 and leaves out its hotel stay. The card should also include the hotel's emissions, so travellers see the trip's full footprint.

Today the footprint sum for the seed's past London trip covers only its two flights, 0.09 t and 0.08 t, and the card reads "Your footprint: 0.17 t CO2". The hotel has a 0.02 t footprint, but it never reaches the total. The fix is to add hotel items to the summation. The edge case is that the stay shows on two days of the timeline. If the code adds up every entry shown per day, the hotel would count twice. It has to count once per trip item instead of once per displayed day.

The TripScreensTest assertion in this file has to follow. It now expects "Your footprint: 0.19 t CO2". The comment should say why: two flights plus the hotel's 0.02 t counted once, even though the stay spans two days. A total of 0.21 t would mean the double count. This pins down both that hotels are included and that they are deduplicated. The summing code itself still needs checking for how it iterates items.